SettingActivity still subscribes to teen-mode and dark-mode notifications through the old `EventBus` helper, and it takes `DensityUtils` from the `unnamed` package. Other screens are moving to the shared comm_lib event bus and utilities. The settings screen should listen on the same bus as the senders, so that toggling either mode keeps refreshing the settings rows.

Right now SettingActivity gets its `BooleanHolder` and `DarkModeChangedEvent` streams from `EventBus.EventKey.getChannel(...)` and observes them with the activity as lifecycle owner. The handlers ignore the event payload. Per the comment, they re-read state from UserManager2 or the preferences and rebuild the row by feature id. Senders elsewhere, such as BadgeDetailActivity and VoteCompareView, now post through comm_lib's `LiveDataBus`. If they have moved but this screen keeps the old channel, the rows could stop updating.

I'll switch both subscriptions to `LiveDataBus.get(...)` and keep the same lifecycle owner and handlers. Because the payload is ignored, a difference in how the new bus delivers the object shouldn't matter. I also drop the old `EventBus` import and take `DensityUtils` from `hy.sohu.com.comm_lib.utils`. Its callers in this file still need a check that the new class has the same methods. A test should flip teen mode and dark mode, post through `LiveDataBus`, and confirm that the matching rows are rebuilt.